The PDF preview feature no longer builds. The view model that drives the preview screen still passes argument names that the UI state types no longer accept. Its call that starts the background download has the same problem. The screen and its previews already use the current state shapes, so the view model is the part that is out of step. I want the view model brought back in line so the module compiles again. The downloading, missing-file, error and page-count states must reach the screen exactly as they do today.

The view model builds several `PdfPreviewUiState` variants. `DownloadInProgress` is built in two places: while a preview file is downloading, and right after work is enqueued. `NoCachedFile` is built in the helper that takes `showProgress`. `Page` is built once the renderer reports `PdfStatus.Loaded`. All of these use named arguments such as `resource`, `imageUrl`, `showProgress` and `pdfPageCount`. The screen code, however, reads `state.fileName` and `state.pageCount`. The previews build `DownloadInProgress` and `NoCachedFile` with `fileName`, `isPreviewFile`, `size` and `thumbnail`. So the state classes now use `fileName`, `thumbnail` and `pageCount`, and the view model's call sites are stale. The flag on `NoCachedFile` is probably `showDownload` now, and I should confirm that against the class. The `workInitializer.initialize` call is stale in the same way. Its named arguments `downloadRequestId`, `destinationOfFileParent`, `parentResourceId` and `resourceToDownload` most likely need to become `id`, `file`, `parentResource` and `resource`. I should also check that declaration before renaming.

I'll fix the call sites rather than add aliases or rename the declarations back. The screen, pager and previews already target the new names, so reverting would spread the breakage. Only the argument labels change. The values stay the same: `resource.name`, the formatted size, and the thumbnail URL from `ThumbnailUtils.buildThumbnailUrl` with `THUMBNAIL_SIZE`. I'll keep the helper's own parameter named `showProgress` so its callers don't move, and pass it through as `showDownload`.

Some edge cases still need attention. The `isPreviewFile` values have to stay as they are: true while the preview download reports progress, false after enqueueing. The non-enqueued path must still produce `PdfPreviewUiState.Error(resource.name)` straight away, because no progress will ever arrive. The pager now takes a `page` lambda that returns `Bitmap?`. I need to check that `getPageAt`, or whatever the view model exposes for it, matches that nullable type. The screen also becomes `internal`, which fits the view model being `internal`.

For tests, compiling is the first gate. Beyond that, a view model test should pin down several things. A `Downloading` status should yield `DownloadInProgress` with `isPreviewFile` true and the expected `fileName`, `size` and `thumbnail`. A successful enqueue should give `isPreviewFile` false. A failed enqueue should give `Error`. A loaded document should give `Page` with `pageCount` equal to the renderer's count. The `NoCachedFile` state's flag should mirror the `showProgress` argument.